The CompressedPart output of this mapping is unreliable in two ways. The GZIP helper turns text into bytes with the platform default charset, so non-ASCII characters such as accented names or the pound sign come out differently depending on the server's locale. The ZIP-based helper writes data to a ZipOutputStream without starting an entry, so it probably fails and returns null instead of a usable archive. Both helpers should encode text as UTF-8 regardless of platform, and the ZIP helper should produce a valid archive that receivers can decompress.

Both compression helpers call s.getBytes() with no argument. That uses whatever default charset the JVM runs with, so the same payload can give different compressed bytes on different hosts, and non-ASCII text may be garbled when the receiver decodes it. Passing StandardCharsets.UTF_8 makes the encoding fixed and matches what downstream systems most likely expect. I also update the GZIP Javadoc so it no longer says "platform default charset".

The ZIP helper has a second, more serious problem. ZipOutputStream needs putNextEntry before any write, otherwise it throws a ZipException. The catch block prints the exception, and the method probably returns null in that case, the same as GZIP does. The fix is to open one entry before writing. I name the entry "content" because the archive holds a single text member and nothing here asks for a specific name. I could have replaced ZipOutputStream with GZIPOutputStream, but that would change the output format the field promises, so I keep ZIP and make it valid. close() still finishes the entry and writes the central directory before the bytes are read, and the MIME Base64 encoding with 76-character lines and '\n' separators stays the same.

Tests should check three things. A string containing "£" or "é" must compress and round-trip through UTF-8 decoding. The ZIP output, once Base64-decoded, must open with ZipInputStream and show a single entry named "content" whose bytes equal the UTF-8 input. Empty input must still give a valid archive and a valid GZIP stream, and null input must still make each helper return null rather than throw.